The hybrid grouping GA and its chromosome class contain casts and temporaries that do nothing: double casts on operands that are already promoted, an int cast in the crossover loop bound, and a throwaway HGrupa variable. They make the arithmetic harder to read and suggest precision problems that do not exist. Remove the clutter while keeping the elite count, the pair count and the cost values exactly as they are now.

In novaGeneracija the elite count casts the population size to double before multiplying by getElitizam. getElitizam is probably a double, so Java already widens the int operand, and Math.round gives the same long either way. I still need to confirm that getter's type, because a float would make Math.round return an int. The loop bound casts velicina minus brojStarih to int and then halves it. Because brojStarih is a long, the expression is a long without the cast, and comparing the int index with it is legal. Truncation toward zero is the same for the small, non-negative values involved, so the pair count stays the same. In the population setup, the HGrupa temporary is used only once, so I can build it inline in the addGroup call.

The chromosome class gets the same treatment. Casting the remainder alone keeps the division in floating point, so the second cast on getStockLength, and the one on solution.size() in calculateCost, are redundant. addGroup and removeGroup must stay symmetric, so both get the same change. The comment in addGroup should say that only the remainder is cast. A test should pin the documented cases: 50 chromosomes with elitism 0.05 still give 4 elites and 23 pairs, and four groups whose ratios sum to 0.2 with one wasted still cost 0.1125.